The level builders in this group no longer fit the method names their base class now defines, so their layout, wall-placement and group-count overrides do not line up. Each level should plug into the current hooks so it still builds, places its paths and reports its groups.

Each builder, such as LevelBuilder_G010_S004_L016, extends QuickPlayBase and marks three methods with @Override. buildLevel lays out the cells, placeWalls adds one path per Selection, and getGroupCount returns the highest frame, which is 8 here. The base contract probably now names these hooks layout, refresh and getLevelIndex. Until the overrides match, @Override stops the build. Without that annotation, the level code would sit unused.

I am renaming the three methods in place and keeping their parameters, bodies and return values. Adding delegating methods under the old names would leave two entry points and dead code behind. The name getLevelIndex reads oddly against a value the javadoc still calls "number of groups", and one sibling comment still mentions buildLevel, so those need a look. The other builders in the group, plus any callers of the old names, need the same treatment. A test should build a level and check that the cells are laid out before the frame calls index into them. It should also check that each path joins its group's two end cells and that L016 still reports 8.